The character selection layer sizes its list box, portraits, labels and text by two scale factors named x1 and x2. The names hide what they are: x1 is the horizontal factor (window width over the design width, times scale) and x2 is the vertical one. Readers have to trace every use to tell which axis a number scales along, which makes layout mistakes easy to miss. The names should say plainly which factor is horizontal and which is vertical, matching the naming used in other scenes. Layout and behaviour must not change.

Two local floats drive this layer's layout. In the block that builds the FrameLayout params for the list, and again in the code that builds each row view, x1 is computed as winSize.width / Spades.winSize.width * scale and x2 as winSize.height / Spades.winSize.height * scale. Every width, left margin and bitmap width goes through x1. Every height, top margin and bitmap height goes through x2. The text sizes mostly use x2. The names say nothing about axis, so checking whether something like 159 * x1 is meant to be a width means scrolling back to the definition.

The fix I want is a rename and nothing more: x1 becomes sx and x2 becomes sy. HelpScene already uses sx and sy for the same two ratios, so this layer will read the same way. Each expression keeps its structure and only the identifier changes, so the computed pixel values stay the same. I prefer this to pulling the factors into a shared helper or a field. A helper would change where and when the values are read, and the row builder calls CCDirector.sharedDirector().winSize() on every row. That is a larger change than the readability problem calls for. The comment describing the bitmap stretch also refers to x1 / scale, so I update it to say sx / scale. Otherwise it would point at a name that no longer exists.

The same cleanup belongs in the related files. In HelpScene the misspelled local helight should become height. In Spades, the screen-size local p1 should become screenSize, and the CCDirector local named master in onDestroy, onPause and onResume should become director. Those are also local-only renames with no change in behaviour. Any other files touched by the same pass should get the same treatment: rename only, no logic changes.

The renamed names expose one thing. txtRecord's text size is computed from sx, while txtName and txtPlayStyle use sy. I keep the rename faithful here, so it stays sx. Quietly switching it to sy would change rendered text size on any screen whose aspect ratio differs from the design's, and that goes beyond a rename. It probably deserves its own look, where someone decides what it should be and checks it on a device. This is one benefit of the rename: mixed-axis uses like this now stand out instead of blending into x1 and x2.

The edge cases are mainly about getting the rename right. Every use has to be replaced, including the ones inside the multi-line createScaledBitmap call and the LayoutParams constructors. The new names must not shadow or collide with anything else in the enclosing scopes, and I should check the surrounding method for any existing sx or sy before settling on them. Since these are locals, nothing outside the methods can depend on the old names.

There is not much to unit-test here. What a test or a manual check should confirm is that the layout is unchanged. For a fixed winSize and Spades.winSize, the list's LayoutParams size and margins should match what they were before. So should the scaled bitmap dimensions and the text sizes in each row. A screenshot comparison of the character selection screen at one or two resolutions would catch any slip in the rename.